The SDK listener classes refer to coroutine and flow types through short, opaque names such as q_2, x_2, e_2 and M6.g, so nobody can tell what the scope, dispatcher or flow is. These references should use the standard kotlinx.coroutines names, so the code is readable and maintainable while behaving exactly as before.

ESChatVoiceEventListener implements q_2 and exposes an e_2 eventFlow built by j7.l_2.b(0, 7, null). Its getCoroutineContext returns M6.g, and the value is x_2.a alone. From how these are used, q_2 is probably CoroutineScope, x_2.a is the default dispatcher, e_2 is a MutableSharedFlow and M6.g is CoroutineContext. So I plan to change the imports, the implemented interface, the field type, the return type and the class comment to CoroutineScope, Dispatchers.getDefault(), MutableSharedFlow and kotlin.coroutines.CoroutineContext.

The context stays the default dispatcher with no r.b() added. That detail sets this class apart from the listeners that take a Dispatcher. I am doing a straight rename rather than adding r.b() for consistency, because adding it would change behavior. I am leaving j7.l_2.b unchanged for now, because I am not yet sure what it maps to. The sibling listeners need the same rename, and the W6.f_2.f checks in those files become Intrinsics.checkNotNullParameter. A test should confirm that getCoroutineContext equals Dispatchers.getDefault() and that eventFlow still delivers the events it receives.